Saving a bitmap to the album writes straight into the root of external storage, so pictures don't land in the camera folder. A null bitmap fails unclearly, and the save method reports success even when no image URL comes back. Callers need accurate results.

Right now saveBitmapToAlbum builds its directory from Environment.getExternalStorageDirectory() alone, so the UUID-named .jpg ends up at the storage root rather than under DCIM/Camera where gallery apps look. Once I point the path at that subfolder, mkdir is no longer enough: if DCIM or Camera is missing, the parents have to be created, so I'll switch to mkdirs. A null bitmap would probably only fail later during compression. The method already declares IOException, so I'll throw one up front with a clear message instead of adding a new error path.

The method further down always returns "1", regardless of whether imgUrl was actually obtained. It should return "0" when imgUrl is empty, using TextUtils.isEmpty, which also covers null. Callers comparing against "1" still need a look. Tests should pin down that a null bitmap throws, that the file lands under DCIM/Camera even when that folder is missing, and the "0"/"1" result.